The shared date helper class is called `DateUtils2`, which is an awkward name. Rename it to `DateUtils` across the app. The supporter, fans, messages, merch orders and image cache code all call it, and it should read as the one canonical date utility.

Today the supporter screen formats the "follower since" text with `DateUtils2.formatRelativeDate(followDate, DateUtils2.mediumDateFormat)`. It formats purchase dates directly through `DateUtils2.mediumDateFormat.format(...)`. The class itself is a static-only holder of `SimpleDateFormat` fields and relative-date helpers. Its static block calls `Platform.getServerInfo()`, so the platform must be set up first. Renaming the class does not change that order requirement, but the comment there names the class and needs updating. Making the old name a thin alias would keep two names alive, so a straight rename is cleaner. The formatting behaviour stays as it is. Only the identifier changes.

In this fragment I swap the import and both call sites, since the file must compile once the old class is gone. Every other caller needs the same change: `FansFragment`, `MessageDeets`, the recycler view holder, `MerchOrdersRecyclerAdapter`, `BandFans`, `ImageCache`, the `Localizer` Javadoc and the bootstrap test. I'll search for any remaining `DateUtils2` references. I also need to check that nothing already imports Android's `android.text.format.DateUtils` in these files, because that would clash with the new name. The existing relative-date test, updated to the new name, should still assert "today" and "3 days ago".